The pin wheel scene is hard to read because some names say the wrong thing. In the update logic, the local that holds the number the player has typed so far is called `difficulty`, even though the code also reads `GameSettings.difficulty` right next to it. The field for the random full-screen backdrop is called `targetId`, although it has nothing to do with the target number. Please give these clearer names and tidy the one-use temporaries in drawing and setup. The scene must play and look exactly as it does now.

When a bulb reports a hit, the update code builds the entered number. If the pointer's angle is -1, it takes the bulb's digit. Otherwise it takes the pointer's angle times ten plus that digit. The result is stored back on the pointer and checked, prefix by prefix, against `LevelData.laneIndices[GameSettings.difficulty][2]`. That local is named `difficulty`. So lines such as `difficulty == LevelData.laneIndices[GameSettings.difficulty][2]` read as if the difficulty level were compared with itself. Anyone reading the branches for difficulty 0, 1 and 2 has to stop and untangle the two meanings. I am renaming the local to `value`, which matches what the comments already call it ("the entered value").

The field `targetId` has a similar problem. It is chosen at random from `GameConfig.OFFSETS`, added to `extraIdList` so it is preloaded, and then drawn with `SpriteDrawer.draw` at the centre of the screen before the rotated wheel. It is a background image, yet "target" is the word the surrounding comments use for the number the player must enter. I am renaming it to `backgroundId` and changing the preload comment to say "background image" instead of "target image". Why the id array is called `OFFSETS` is unclear. I am leaving that name alone, because it lives in another class and this task is limited to this scene.

While I am in the draw method, the locals `fBg` and `icon` are each used once, straight after being loaded. I am inlining `Bitmaps.loadBitmap(...)` into both `SpriteDrawer.draw` calls. The call order stays the same: background first, then `canvas.save()`, the rotate about `POSITION_A`/`POSITION_B`, the centre icon, and the bulbs. With those two locals gone, nothing else in the file names `android.graphics.Bitmap`, so that import goes too. In setup, the `SpinningFlash bulb` temporary inside the ring loop becomes a direct `hitList.add(new SpinningFlash(p.x, p.y, i))`. The positions are unchanged: `offsetByAngle(i * 36, 185)` shifted by the wheel centre.

I considered a bigger cleanup, such as pulling the three nearly identical difficulty branches into one helper that compares against `target / 10^k`. I am not doing that here. Those branches differ in small ways: the thresholds `< 10` and `< 100`, and the divisors `/ 10` and `/ 100` used for the prefix checks. Folding them together risks changing behaviour in a change that is meant to be only about names. A rename that the compiler checks is easy to review. A logic restructure deserves its own change.

The edge cases are about keeping things identical, not about new inputs. The `-1` "nothing entered" case must still pick only the bulb's digit. The check after the switch must still use the local value, not the pointer, which may have been reset to 0. The comment above that check explains that difference, and the rename keeps it true. `backgroundId` must still be added to `extraIdList` before `Bitmaps.preload`, so the image loads together with the centre icon.

Since `targetId` is private, nothing outside this class should need to change, though a quick project search for the old name is worth doing. For testing, I would pin down that the same sequence of bulb hits leads to the same pointer values, `missed` flags, sounds and phase changes at each difficulty as before. For example, on difficulty 2 with target 472, entering 4, 7, 2 should reach phase 2. I would also check that the same background and centre icon ids still end up in the preload list and on screen.